The product details screen builds its list of blocks (similar products, personal cross pair, appropriate products, buy-with-this, all collection, certificates) with constructor arguments that no longer match the block item models. The recommendation and certificate items now take different parameters, so the mapper no longer fits them. The mapper needs to build the same blocks, in the same order and under the same conditions, against the current models. Titles, analytics names and Retail Rocket types must be kept, and every recommendation block should still start in its loading state.

Product.toProductDetailsItems builds the product detail list. Each recommendation slot has two variants, picked by prefs.userEmail == "B". One builds a RecBlockDI, the other a ProductCollectionBlockItem. Today RecBlockDI gets type, needToAdd and sometimes rrBlockTitle. ProductCollectionBlockItem gets collectionType, title, analyticName, needToAdd, retailRocketType, and in most places a string type = "RR". The AllCollection variant also gets analyticType = "collection_kt". ProductCertificatesBlockItem gets needToAdd and productCertificates.

Those names belong to an older shape of the item classes. RecBlockDI now takes retailRocketType, isShimmerVisible and an optional title. ProductCollectionBlockItem now takes type as the CollectionType enum, blockName, title, isShimmerVisible and retailRocketType. ProductCertificatesBlockItem takes isCertificateRequired and documents. The mapper has to follow these signatures or it will not compile.

I map the old arguments onto the new ones with their meaning kept. needToAdd = true becomes isShimmerVisible = true, so each recommendation block starts in its loading state until data arrives. rrBlockTitle becomes title with the same string resource. analyticName becomes blockName with the same value. That is the header string for similar, appropriate and buy-with-this, and an empty string for the personal cross pair and all collection. The A/B branching, the order of add calls and the title resources all stay the same. For certificates, the guard isCertificateRequired.not() || documents.isNotEmpty() stays. The required flag and the document list are passed under their new names instead of being hidden behind a generic needToAdd. I could keep the old names through secondary constructors or default parameters on the items. But that keeps two vocabularies alive, and the presenters that now build these items use the new shape, so I align this call site.

Two arguments no longer have a slot: the string type = "RR" and analyticType = "collection_kt" on AllCollection. I still need to check that the item models cover them. The RR marker is probably implied by a non-null retailRocketType. The collection_kt analytics type is probably derived from CollectionType.AllCollection or set by default. If not, the all-collection block would report a different analytics type, so I confirm this in the item class before dropping it. The comment above that branch still speaks of analyticName and analyticType "collection_kt". It should be reworded so it does not describe arguments that are no longer passed. The AppropriateProducts variant never passed "RR" before either, so it loses nothing.

Besides this file, the item classes, their adapter delegates, and any presenter that updates these blocks by matching on retailRocketType or CollectionType must agree with the new fields. Certificate rendering has to read documents and isCertificateRequired directly. The indentation in a couple of the rewritten calls drifts and can be tidied while I am here.

A test should build items for a product in both prefs branches. It should assert the same block types appear in the same order with the right RetailRocketType, CollectionType, title and blockName, and with isShimmerVisible true. For certificates it should cover three cases: required with documents, required without documents (no block), and not required (block present, with isCertificateRequired false).